The shared error alert in the ElementalGIF class is exposed as `appState`, and the status screen is held as `settingsStore` with a `getSettingsStore` accessor. Neither name says what the object is, so code that reports errors or shows progress reads misleadingly. These should carry names that match their purpose.

In this save thread, every failure path calls `ElementalGIF.appState.showError(...)` and then passes that same object to `display.setCurrent` with a return screen. That covers the decode and I/O failures around the output stream and the catch-all around `editor.writeFiles()`. `appState` is really the static `ErrorAlert`. Similarly, `settingsStore` is a `StatusScreen` that is shown while a document loads. The names suggest state storage and settings, which is confusing next to the real `SettingsForm`.

I'm renaming the static field to `internalErrorAlert`, and the status screen field and its accessor to `statusScreen` and `getStatusScreen`. I'm not wrapping them in new helpers; a plain rename keeps behaviour identical. Because the static field is public, every reference has to move with it. That means the three catches here, GifEditor's IOException handler, and GifLoadThread's IOException path and status screen calls. I probably still need a project-wide search for leftover uses. The TextField constraint literals in the same class get replaced by `TextField.DECIMAL` and `TextField.NUMERIC`. No test targets naming, so it's enough that the build compiles and that error alerts still return to the right screen.